The base activity class uses bare integers for platform checks and conversions. The API guard and target annotation in onCreate say 19, the status bar colour check in changeColor compares against 18, and the dp/pixel helpers divide by 160. Readers have to work out which Android release or density each number means, and it is easy to mix up >= 19 with > 18. The values should read as the named platform levels and the baseline density they stand for, with no change in behaviour. Other activities get the same cleanup.

Right now onCreate carries @TargetApi(19) and guards the translucent status and navigation flags with SDK_INT >= 19. changeColor tints statusBarView only when SDK_INT > 18. convertDpToPixel and convertPixelsToDp scale by densityDpi / 160f. None of this is wrong. The trouble is that the intent is hidden. 19 is KitKat, 18 is JELLY_BEAN_MR2, and 160 is the mdpi baseline that DisplayMetrics names DENSITY_DEFAULT. The same file expresses one threshold as ">= 19" in one place and "> 18" in another, which makes that easy to misread.

I'll swap each literal for its framework constant and keep every comparison operator as it is. So onCreate stays >= KITKAT, and changeColor stays > JELLY_BEAN_MR2 rather than being rewritten to >= KITKAT. Both forms pass on the same devices, and keeping the operator avoids any question about changed behaviour. In the conversion helpers, DENSITY_DEFAULT is an int and densityDpi is an int too. I need the (float) cast, or the division becomes integer division and truncates, for example 240/160 gives 1. Defining local constants in this class would only duplicate names the SDK already provides.

MainActivity gets the same treatment: its @TargetApi values and the FileProvider check at 23, which becomes M. That code already uses Build.VERSION_CODES in its runtime checks, so afterwards the annotations and checks match. Any other numeric SDK checks in the project probably still need a look. For tests, the dp conversions should give identical results at several densities, including non-multiples of 160 such as 240 and 120, to confirm the float division holds. The KitKat and pre-KitKat paths should behave exactly as before.